On the purchased albums screen, a refresh that comes back empty leaves the old albums on the grid even though the empty view appears. A non-empty response shows albums in server order, ignoring the user's chosen sort or filter. The grid should always match the latest response: empty when nothing is returned, otherwise shown in the user's chosen order.

In the onResponse handler, an empty data list makes the empty view visible and resets purchasedAlbums to a new list. The adapter is never touched, so it keeps whatever items it held before, and stale albums remain on the grid behind the empty view. In the non-empty branch the adapter is handed response.body().data directly. That list is also kept as purchasedAlbums, the source that sortAlbums filters from. So the grid shows raw server order and shares the very list object that sorting reads from.

I'll make the empty branch push the new empty list into the adapter. In the non-empty branch I'll keep data as purchasedAlbums and then call sortAlbums(0) rather than setting the adapter myself. Per the comment, the grid then shows a copy in the user's chosen order. I still need to check that sortAlbums really copies and calls adapter.setItems, and what index 0 means: probably the default filter, not necessarily the user's current choice. A test should cover a refresh from a populated list to an empty one, and a populated response arriving in the expected sorted order.